The withdrawal screen crashes when the amount is just ".", which users hit while typing a decimal. It should simply keep the withdraw button off. The withdrawal records list should also ask for a page again after that page fails to load, rather than skipping its records.

In ActivityWithdrawal the text watcher runs Double.parseDouble on any non-empty amount once a card is bound. Its own comment admits that a lone "." throws there. I could block such input with a filter, but that would not cover every partial or odd entry. So I catch NumberFormatException and clear both the selected and enabled state of cv_withdrawal, the same as for an empty field. Amounts at or under the balance still enable the button.

In the wallet test I type "." before the existing over-balance amount and assert the button is disabled. That proves it stays off and that the watcher does not throw. For the records screen I probably need to advance the page number only after a load succeeds. I still need to check how the records paging does this today. The test copies the first withdraw record nine times and refreshes, then uses Backend.loadMoreAfterAFailure on the refresh layout and expects 12 items. That pins down that the failed page is fetched again.